The storage permission check in ContractActivity's requestStoragePermission is hard to read. Its local variables are called ret1, ret2, pd1 and pd2, so a reader has to trace each one back to see which is the read permission and which is the write permission. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same permissions are checked, the same explanation text is shown, and the picture selector opens in the same cases.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The results go into ret1 and ret2. If both equal PERMISSION_GRANTED, it calls PictureSelectorHelper.openPictureSelector(this, false, true). Otherwise it builds two FDPermissionDetail objects, pd1 and pd2. pd1 carries the "存储权限" label and pd2 an empty label. It adds them to pdList, wraps the list in an FDPermission with the usage explanation, and starts RequestPermissionActivity.

The code works. The problem is only the numbered names, which hide which value relates to which permission. I am renaming them to readPermission, writePermission, readDetail and writeDetail. I am not folding the checks into a loop or a helper, because that would change the shape of the method and go beyond a naming cleanup. The string literals, the order of pdList, the condition and the method calls all stay as they are. The only edge case is that the order matters: the read detail must still be added first, because it is the one with the "存储权限" label.

These are local variables, so nothing outside the method refers to them and no other code needs to change for this rename. Since the behaviour does not change, there is no new test to write. An existing test, or a quick manual check, should still confirm two things: the selector opens when both permissions are granted, and RequestPermissionActivity starts with the read-then-write details when either permission is missing.